The corner configuration frame misbehaves. Its outline does not use the intended translucent white stroke colour, and the auxiliary path never appears. Turning edge configuration off before it was ever on can crash, and the endless edge animation keeps running after the view leaves the window, holding on to it. The frame should draw correctly and clean up after itself.

Today the constructor assigns strokeColor as 0x55FFFFFF but never applies it to paint, so mainPath is probably drawn in the paint's default colour. auxPath is built, yet onDraw only draws mainPath, so the auxiliary outline never reaches the canvas. I'll set the paint colour right after choosing strokeColor and draw auxPath with shadowPaint after mainPath. I still need to check where auxPath is filled and how shadowPaint is set up.

setConfigEdge calls edgeAnimator.end() whenever edge is 0, even if no animator was ever created. A nonzero edge starts a new animation without stopping one already running. I'll end any existing animator first, null-checked, and then start only for a nonzero edge. The animation repeats without end, so I'll also end it in onDetachedFromWindow. A test should cover setConfigEdge(0) on a fresh frame, switching between two edges, and detaching while animating.